Several identifiers across the codebase are misspelled. In the gpbackup client, a private helper that parses gpbackup output is named "getGpackupInfo". Other examples are "FIlE", "POINSS", "erroMsg" and "getSslLEaseSeconds". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In GpbackupClientImpl, getGpbackupResponse calls getGpackupInfo on response.getSuccessMessage() in both the OK and ERROR branches. The private method of that name returns Optional.empty() when the message is empty. The name drops the "b" from gpbackup, which clashes with GpbackupInfo, GpbackupResponse and GpbackupClient right beside it. Because the method is private, renaming it to getGpbackupInfo only touches its declaration and its two call sites in this class. Nothing outside the class can break.

The same cleanup covers the public constants GPBACKUP_HISTORY_DB_FIlE_NAME and RESTORE_POINSS_PARAM_TO_PG_NAMES_MAP. Any references to those probably live in other classes, so I still need a project-wide search to update every use or the build fails. I rename rather than add deprecated aliases, because an alias would keep the misspelling alive. There is no behavioural change, so no new test is needed. Compiling and running the existing suite should confirm that the renames are complete.